The remote data sources call the shared ignorable-error check with different argument names (errorType/path/statusCode here, responseType/requestDestination/errorCode elsewhere), and they no longer build with the shared check and the generic API-error result. Every caller should use one naming for the check, `IgnorableErrors.shouldIgnore(type, method, url, code)`, and should produce properly typed error results, so that the data layer compiles and stays consistent.

In both failing branches of this activity-feedback source, I build a `Result.ApiError` from the response code and the parsed error body, with no type argument. I then read `error.error?.type`, the request method and the URL, and for anything other than a 401 I ask `IgnorableErrors.shouldIgnore` with the named arguments errorType, method, path and statusCode. Other data sources pass differently named arguments for the same four values, so they now share one vocabulary: type, method, url, code. I rename the arguments at both call sites here and keep the values and the `statusCode != 401` guard as they are. I could add overloads that keep the old names, but that would preserve the inconsistency the shared check is meant to remove.

`Result.ApiError` is probably generic over the success type. Because the error is stored in a local before being used, the compiler may not infer its type, so I give it explicitly: `List<ActivityFeedback>` for the list call and `ActivityFeedback` for the single-item call. This has to match what each function returns. A test should pin down that a non-401 error is still classified through the check as before, and that the returned ApiError carries the response code and the parsed error.